Permission checks and requests in the click handler go through unclear helpers, `vg.c_2.a` and `vg.c_2.c`. Nothing at those call sites says what they do. Other screens are moving to EasyPermissions' `hasPermissions` and `requestPermissions`. This handler should use the same library directly, so that its camera and clock-in permission flows read plainly and match the rest of the app. Behaviour must stay the same.

In the click handler, two branches gate work on permissions. The photo-capture branch checks the storage and camera permissions with `vg.c_2.a`. If they are held it builds `target.mPhotoUri` through `ActivityUtils.createCaptureImageUri`. Otherwise it calls `vg.c_2.c` with the prompt "需要相机权限" and request code 1. The clock-in branch does the same with `PermissionConfig.CLOCK_PERMISSIONS`. On success it calls `target.startLocationAndPhoto()`, and on failure it requests with code 10022. The names say nothing, and the rest of the codebase is switching those helpers to `EasyPermissions`.

I'll import `pub.devrel.easypermissions.EasyPermissions` and call `hasPermissions` and `requestPermissions` in place of `a` and `c`. The targets, prompt strings, request codes and spread permission arrays stay as they are. I'm not routing through `app.permission.PermissionHelper`'s static wrappers. Other call sites use EasyPermissions directly, and `PermissionHelper.requestPermissions` only accepts an `Activity`. I still need to confirm that the overloads accept each `target` type; a fragment target probably resolves to the fragment overload. Results still arrive via request codes 1 and 10022, so the receiving screens' `onRequestPermissionsResult` forwarding has to move to EasyPermissions too. SettingActivity already does this; others still need a check. A test should confirm that granted permissions run the action immediately and that denied ones request with the same code and rationale.